The Robolectric job tests can launch the app, but none of them can sign in. Any job behind the login gate, starting with the Position tab, stays unreachable. The session key is held statically, so whether a test begins logged in depends on which tests ran before it. I want each test to start logged out. I also want a way to log in the way a user does: open the login screen, enter ID and password, tap Login, and wait until the session exists and the screen is gone. A test should then cover logging in and reaching the positions screen.

The test base currently starts the stub TradingServer before each test, and `launch()` builds MainActivity through Robolectric. The session key is kept in P8Application, and because it is static it survives from one test to the next. A test that logs in can leave a later test already authenticated. I'll clear it with `P8Application.setValue("")` in `startServer`, so every test begins from the same state. I'm resetting it to an empty string instead of null because the logged-in check I'll use treats both null and empty as "no session".

For logging in I'll drive the real UI rather than write a key into P8Application. Writing the key would skip the login request the job is meant to test. The new helper waits until TabsFragment exists and `isTabsReady()` reports true. It then uses a login screen if one is already shown; otherwise it clicks the tab at index 2, which I take to be the gated Position tab, and waits for the login screen to appear. Next it fills the `ViewIds.userName` and `ViewIds.password` fields and clicks `loginBtn`. It returns only when the session value is non-empty and no login screen is shown. A LoginFragment can stay in the fragment manager after it is dismissed, so checking that one merely exists is not enough. The helper that finds the shown login screen requires the fragment to be resumed and its view to be shown. If no test has launched the app yet, the helper launches it first.

The login reply also needs to parse. CalcParamRequest now builds an EntryListResponse in place of a plain TwoPartRecord, which the login path probably depends on. The new LoginTest should fix the outcome: after `logIn("demo", "pass1234")`, PositionsFragment appears and `shownLogin()` is null. This assumes the stub server accepts those credentials, which I still need to check.